The participant provider's scene-text lookup goes by two names: recording views call getText and live views call getSceneText. Integrators who supply or customise these texts face a confusing, inconsistent interface. One lookup name should serve every call site, with the displayed texts unchanged.

When a cloud recording is running and no local recording is active, RecordStatusComponent asks ConfUiManager.getParticipantProvider() for the text under MAIN_WINDOW_CLOUD_RECORD_DES_TEXT_SCENE through getText. It then lays that text out beside the logo, or without it. Other places use getText for other keys: ConfStateHandler for the finished alert, RecordStatusView for the menu title, and ConfRecordHelperImpl for the in-meeting end dialog. CloudLiveComponent reaches the same provider through getSceneText for its live toast and type label. I am putting the lookup behind a single method, convert. The alternative is to keep both names as aliases, but that leaves implementers guessing which one the UI actually calls.

Here I only switch the call to convert with the same key. The logo and visibility logic stays as it is, so an empty or missing text should behave as before, provided convert returns what getText did. I still need to check that, along with every provider implementation. In the same pass, the CheckedCallback methods move to onConfirm and onCancel, and AppContextHolder.get() becomes AppContextUtils.getContext() in RecordOperateComponent. A test should pin down that a stub provider's text for this key appears in the record status while cloud recording runs.